The group-service continuation classes extend an unclear base class `t3.c_2`, take an `r3.e_2` in their constructors, and override a method named `k`. That makes them hard to read and tie to the Kotlin coroutine runtime. They should use the standard coroutine types and method names.

IteratorContinuation holds the suspended state of a GroupService call. It keeps input, result, tag, an iterator field, input2 and resumeLabel. Its resume method stores the incoming object in input2, sets a resume flag, and re-enters fetchAndDispatch. That method then continues the saved iteration from the iterator field and ignores its null arguments. All of this is correct, but the class extends `t3.c_2`, takes an `r3.e_2`, and overrides `k`. From those names alone, nobody can tell that they mean ContinuationImpl, Continuation and invokeSuspend.

I am changing the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. I use fully qualified names so that no new imports are needed. The body stays exactly as it is. The sibling continuations need the same treatment, and GroupContinuation's key fields move to Ref.ObjectRef. The calls into GroupService that pass or construct these objects probably need a look as well. A test should check that a resumed call with a pending iterator continues at the saved element and does not restart.